The hashtag video grid reads the thumbnail and play count from VideoItem accessors that are being renamed to getThumbnailUrl and getPlayCounter across the adapters. This adapter needs to use the new names so it keeps compiling and keeps showing thumbnails and play counts as before.

In onBindViewHolder, HashtagVideoAdapter loads the thumbnail through b_2.d(context) using item.getThumbnail(). It shows the counter by checking item.getCounter() for an empty string, which gives "0", and otherwise parsing it with Long.parseLong before formatting. The VideoItem model is moving to clearer names, and VideoLikesAdapter is switching to getThumbnailUrl and getPlayCounter in the same way. This adapter has to follow, or it breaks against the renamed accessors. The fix is only the rename. The image call, the empty-string guard and the parse-and-format path all stay as they are.

The likes handling stays unchanged. Non-numeric counter text still makes the bind throw, and I am not changing that here. I still need to check that VideoItem exposes exactly getThumbnailUrl and getPlayCounter. I also need to find any other callers of the old names. A bind test should check that an empty play counter shows "0" and that a numeric one is formatted through NumberFormatter.